The payment chooser reports a card selection every time its radio button changes state, including when it is unchecked. Deselecting an option therefore adds that card again, which is wrong. The callback should fire only when the radio becomes checked.

Right now notifyCheckedChange ignores its isChecked argument. As long as bind has set paymentType and a paymentCallback exists, it calls addCard with a PaymentTypeWrapper built from the type and the payload. Radio groups fire the listener both for the button being unchecked and for the one being checked, so switching between options probably produces two addCard calls. One of them is for the option the user just left. The doc comment even says it runs on every state change because isChecked is not read.

The smallest fix is to require isChecked in the existing guard, next to the null checks on paymentType and the callback. I'll keep the nullable payload as it is. I'll also update the comment so it says the view reports only on becoming checked. A test should toggle the radio on and then off, and confirm addCard is called exactly once, with the matching type and payload. It should also confirm there are no calls before bind or when no callback is set.